When a user taps a file in the chat that isn't on the device yet, the file downloads and opens, but its row shows nothing while that happens. The row should show the download under way, and once it finishes it should show the file as on the device: its preview, no progress bar, no size to download.

Right now the fragment's showDownloadingProgress ignores its list entirely; it is just Unit. MessagesView can already route upload progress to rows through the UploadableChatHolder interface, but it has nothing equivalent for downloads. The presenter is gaining a Waiting progress at download start and an update to the message's localOriginalPath afterwards. The view side needs a way to hand a list of DownloadingProgress to every visible row that can show downloads. I'll add showDownloadingProgress to MessagesView. It walks the current children, picks the holders that are DownloadableChatHolder, and calls updateDownloadProgresses with the whole list. I'm not doing an adapter-position lookup like the upload path does. The progress is keyed by publicId, not by position, so each holder can probably match its own entry. Rows that are off screen miss these updates, which is acceptable because they rebind from the message data.

The fragment takes List<*>, so it should narrow it with filterIsInstance before passing it on. A test should click the file and check that the row's progress bar becomes visible while the download runs. It should then check that the row shows the preview with the bar and the size hidden, and that the file opens.